When creating a questionario fails, the database connection can be left open if the rollback itself throws, and the error-page redirect can lose the title the user typed, or fail outright. The connection should always be released, and the error page should show the submitted title.

In the finally block the action calls conn.rollback() and then conn.close() one after the other. If rollback throws a SQLException, close is never reached and the connection leaks. The outer catch only logs the error. I want close to run regardless, so I nest the rollback in its own try with close in an inner finally. A rollback failure still reaches the existing SQLException catch and gets logged, and close still happens. Swallowing the rollback exception would also free the connection, but it would hide the failure, so I won't do that.

On the error path the redirect builds TITLE from questionario.getTitle(). If the error comes up before questionario is built or filled in, that value is probably null or stale, and it may even throw. The two date params in the redirect already come from request.getParameter, so TITLE should read request.getParameter("TITLE") the same way. A test should make rollback throw and check that close is still called. A second test should force an early error and check that the redirect URL carries the submitted TITLE.